The splash screen's storage permission request still opens the all-files access settings screen through the unclearly named `a` method on `storagePermissionLauncher`. The activity now exposes the launcher as a standard `ActivityResultLauncher<Intent>`, so the request should call it the usual way. Without that, the splash screen no longer compiles and cannot ask for storage access.

On API 30 and above, `SplashStoragePermissionRequest` builds an intent for `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the app's package URI. If that throws, it logs the failure and falls back to the general `MANAGE_ALL_FILES_ACCESS_PERMISSION` screen, which carries no package data. Both paths hand the intent to `activity.storagePermissionLauncher.a(intent)`. `SplashActivity` now declares that field as `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult` and `StorageResultCallback`. That type offers `launch`, not `a`, so both call sites have to switch to `launch`.

I keep the try/catch, the fallback and the below-API-30 branch with request code 100 unchanged. `MainStoragePermissionRequest` needs the same edit for `MainActivity`'s launcher. A test should check that the package-specific intent launches first, and that the fallback intent launches only when that throws. It should also check that the result still reaches `SplashActivity` through `StorageResultCallback`.